The note and category screens share a list field whose name says "filtered", but it actually holds the full, unfiltered list. Every search starts from it, and an empty query restores it. The adapter's own comment has to warn "despite its name". In the empty-trash confirmation, the dialog title and message sit in variables named yes and no. These names mislead anyone reading or changing the search and reload code. I want names that say what each thing holds, across both adapters and both fragments, with no change in how search, reload, deletion or the dialog behave.

Today the notes adapter keeps two public lists. kList is what the RecyclerView shows and what filtering replaces. kListFiltered is the full list the filter reads from, and it is returned unchanged for an empty query. In this fragment, yenileListe assigns the freshly loaded kList to kListFiltered. The sort/colour branch does the same before re-applying charString, so the search survives a reload. The selection delete loop removes matching keys from both lists. So the field's role is "everything", and the name says the opposite. The comment in notlarAdapter only exists to paper over that. copuSil has the same kind of problem on a small scale: yes holds the title string and no holds the confirmation message.

I'm renaming rather than swapping roles. Making the "filtered" name actually hold the shown list would mean rewiring every bind, count and position lookup that uses kList, which is a real behaviour change. A rename to kListTumu, meaning the full list, is mechanical and keeps every assignment and condition exactly as it is, including the size()-1 > key guards in the delete loop. I'll reword the comments here that say "filtered list" so they say "full list". In copuSil the locals become baslik and mesaj, and they still feed setTitle and setMessage in the same order.

Because the field is public, the rename has to land together in notlarAdapter, kategoriAdapter and the kategoriler fragment. Any other reference to kListFiltered still needs a look, though the compiler will flag whatever I miss. In kategoriler, the stilSecenekler parameter is really an adapter position, so I'll call it position. What to verify is unchanged behaviour. Searching then clearing restores all notes. A reload triggered by a sort or colour change keeps the active search applied. Deleting selected rows updates both lists as before. The empty-trash dialog shows the same title and message.